Named drills are only half wired. Picking a drill from its setup card starts a run straight away, but nothing on the range starts, steps through or ends the staged run. The stage loop also still refers to an attempt counter, run-event task, tone field and attempt-record API that the rest of the code no longer uses under those names. The wanted flow: the card arms the drill, the range's ▶ Start (or a clap or remote start) runs its stages, and the string ends with its result, its row and, on a pass, a badge. Without this, drills can't be shot end to end.

Right now `runStages` does the whole staged run as an extension on `DrillSessionViewModel`. First it checks the cold-only daily limit through `AttemptCounter.attemptsToday`. At each stage's armed instant it queues a `RunEventTask` with code 0, 1 or 2 on the executor. It plays tones through `audioFeedback.toneGenerator`, and on the first stage it writes one attempt row through `repo.insertAttempt` with a named-argument `AttemptRecord` from `app.data`. When the run is still current at the end, it stands the targets back up. On the view-model side, `startDrill(DrillDef)` checks the remaining attempts, builds a `DrillModeRun` and sets `deadlineMs`. Nothing there launches `runStages`, so the loop has no caller. It has also drifted from the names the Java side uses, which already calls `AttemptCounter.countAttemptsToday`.

I'm splitting arming from running. `startDrill(DrillDef)` becomes "arm": it sets the drill, clears `drillRun`, stores the armed def and publishes an IDLE `DrillModeUi`. The no-argument `startDrill()` builds the run in the chosen laser mode and launches the stage loop as `drillJob`. The Java launch lambda needs one top-level suspend entry point. I'll add a small `runDrill` next to `runStages` rather than fold the end-of-string step into the loop's many early returns. `runDrill` calls `runStages`. Afterwards it queues `DrillTaskRunner(this, 6)`, which is the string's end, but only if `drillRun === run` and the state is not IDLE.

That guard covers the edge cases. A run that gets replaced by a new arm or a new start must not finalize. A run that `runStages` refuses, such as a used-up cold drill or missing targets, should leave the UI in IDLE, so it must not produce a result row or a badge either. A stop that returns to IDLE falls under the same check. The arm path no longer checks the attempt limit itself, so the refusal in `runStages` is the only gate. I need to confirm its early exits really leave the state IDLE.

The rest is bringing the loop in line with the current names. `AttemptRecord` now comes from `history`, the counter call becomes `countAttemptsToday`, and the run-event tasks become `DrillRunnable` with the same codes 0, 1 and 2. The tone field is `audioFeedback.tone`, and the row goes through `repo.appendSession`. The new record constructor takes more fields than before. I pass the first nine positionally in the same order as before, then fill the trailing ones with -1, -1L, "attempt" and an empty string. I should double-check that those trailing defaults mean what I intend.

The loop writes UI updates with names like `sessionState`, `primaryStatus`, `rounds` and `knockdowns`, but `DrillModeUi` only offers a positional `copyWith`. Rather than rewrite every call site, I'll add a private `copy` with those parameter names and defaults taken from the current fields, forwarding to `copyWith`. The mapping needs care: `rounds` maps to `cleanHits`, `knockdowns` to `activeSlot`, `goVisible` to `awaitingTap` and `freeRun` to `untimedStage`, and `result` is carried through unchanged.

Outside this file, the HUD needs to read the required target count from the armed drill, since `drillRun` is now null until Start. It also needs the run controls, the DONE result and the earned-badge notice. The view model gets a `badgeEarned` holder and a `finalizeStrung` that writes the result and the badge. A Robolectric test should pin down several things. Opening a drill's card and pressing ▶ Start reaches the range without running. Start runs the stages and writes exactly one attempt row per run, not one per stage. A cold-only drill past its daily limit stays IDLE and writes no result. A passing run ends DONE with its badge set.